When I pick a different observer in the Welbenex simulation, a few things go wrong. Switching observer should leave the simulation paused if it was paused, but today it does not. The force arrows should start where each body is drawn in the chosen frame. And when I come back to "Vous", the centre-of-mass drift should carry on from where it would be by now, not start over. Otherwise the picture is inconsistent.

Today, clicking an observer button such as "Grosse étoile", "Companion" or "Centre de masse" seems to set the simulation running again. That is why the test has to click "Pause" after each switch before it steps. The frame change probably goes through a path that restarts the animation, and it should only change noref. The force arrows are most likely anchored at the absolute positions x, y and not at xrel, yrel, so in the companion's frame the green arrow is not at the centre where the magenta body is drawn. The "Vous" frame adds the drift cmxrel and cmyrel. If that drift is accumulated step by step, or reset on a switch, it does not match cmvyrel times time after you leave the frame and come back. Computing it from the time directly keeps it right.

The same arrow fix applies in the sibling simulations, so I will anchor both force and acceleration arrows at the relative positions wherever they are drawn. The tests should pin down three things. After a switch, a paused run stays paused with no extra click. The green force arrow paints at the centre in the companion's frame. After returning to "Vous", cmyrel equals cmvyrel times time, and xrel[0] equals x[0] plus cmxrel.